The home favorite-search screen still types its search and tracking callbacks with the project's own callback interfaces (a one-argument and a no-argument variant). Neighbouring screens and classes, such as the home location search screen, the locations screen lambda and the home screen content, are moving to Kotlin's standard function types. If this screen keeps the old types, its casts and its calls into the tracking collector and the shared search screen no longer line up with theirs, and a wrong cast fails only at runtime. The screen should use the standard function types too, and behave exactly as it does now.

Right now the composable body builds several remembered callback objects. A `SearchTrackingListener` is built twice, with modes 0 and 1. There is a `FavoriteActionHandler` with argument 6, a `FavoriteSearchClickHandler`, and a few `GeneratorFunction` values for query change, clear, item star and star. Each goes through `composerImpl.H()` and `composerImpl.f0(...)`, gated by the `composerImpl.i(...)` change checks. Afterwards each is cast to `functions.ConnectionCallback` or `functions.ActionCallback` and passed into `TrackingComposables.CollectTracking` and `SearchComposablesKt.SearchScreen`. A comment already warns that these casts throw ClassCastException unless the objects really implement the callback types.

The reason for the change is that the surrounding code is standardising on `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. `HomeLocationSearchScreenKt` is making the same switch from its own aliases. `ActionInvoker` now implements `Function0` and holds a `Function1`. `LocationsScreenLambda` stores `Function1` and `Function0` fields, and `HomeScreenContent` implements `Function2`. If this screen keeps casting to the old interface names, it no longer matches how the rest of the home feature types its callbacks. It is also very likely to diverge from the parameter types that `CollectTracking` and `SearchScreen` end up declaring. So the one-argument callbacks become `Function1`, and the clear and back-click callbacks become `Function0`.

I'll use fully qualified names at each cast instead of adding imports. That matches what the sibling location search screen does, and it keeps the change confined to the typed lines. I considered keeping the old interface names and making them extend the standard types. I'm not doing that, because it adds a layer of indirection for no benefit, and every other call site is dropping those names anyway. Wrapping each remembered object in an adapter would also work. But it would allocate a new wrapper on every recomposition unless that wrapper were remembered as well, which works against the cache logic here.

Nothing else in the body should move. The change checks, the `H`/`f0` remember pattern, the mode arguments to `SearchTrackingListener`, the 6 passed to `FavoriteActionHandler`, and the trailing 6 and 384 arguments to the two composables all stay as they are. The local names `connectionCallback`, `actionCallback` and so on become slightly stale, but renaming them is cosmetic and not needed. The cast-warning comment stays accurate with the new types.

The real risk is the same one the comment describes. Every object cast here must actually implement the new interface, or the screen crashes on its first composition. That covers `SearchTrackingListener`, `FavoriteActionHandler`, `FavoriteSearchClickHandler`, and whatever concrete classes sit behind the `GeneratorFunction` values. I still need to check that those classes were moved to `Function1` and `Function0` together with this file. I also need to confirm that `CollectTracking` and `SearchScreen` now declare the standard types, and that the arity matches. The clear and back-click callbacks take no argument, and the others take one.

A test should compose this screen and confirm that no ClassCastException occurs. It should then invoke each callback: toggling a favorite should reach tracking, query change and clear should update the view model, star and item star should behave as before, and the back click should navigate and track. A small unit check that each handler class is an instance of the expected Kotlin function type would catch a missed conversion early.